The customer cache rebuild for a connection, which wipes old customers and totals and then saves fresh results, declares its intermediate results with a project-local type, CartsSingle. Related code elsewhere is moving to RxJava's own types, and this step should follow. The local variables holding the delete and save chains should use RxJava's standard Completable, so the chain lines up with what repository.database.completable and saveCustomers are meant to return. The ordering and behaviour of the rebuild must stay the same.

DeleteCustomersAction takes the selected connection set, reads the DbConnection id from selectedSet.first, and builds a chain. It deletes customers through repository.database.completable(new DeleteCustomersOperation(...)). After that it deletes totals through DeleteCustomersTotalsOperation. Then it calls andThen(saveCustomers(it)). Each step is held in a local typed as CartsSingle. The name is unclear, since these are plainly completion-only steps joined by andThen. Other classes are switching to io.reactivex types: Single, Completable and SingleFromCallable in place of ReactiveSingle, CartsSingle and CallableSingle2. So database.completable and saveCustomers probably return Completable now, or soon will, and the CartsSingle locals would stop compiling or need casts.

The fix is to import io.reactivex.Completable and retype deleteCustomers, deleteAll and j as Completable. I won't change the chain, the null checks or the andThen order. Totals must still clear only after customers, and the save must still wait for both deletes. The later code that uses j, with connectionsRepository and the DbConnectionState from selectedSet.third, also needs a look so that whatever it does with j accepts a Completable. Keeping a wrapper or casting back to CartsSingle would work against the move to RxJava types that the related files are making.

Other places that still expect CartsSingle from these repository methods have to move as well. A test should check that the rebuild deletes customers, then deletes totals, then saves, in that order. It should also check that an error in a delete stops the save.